The percent key still uses the old stack-based engine: it resets everything and commits the input "100", wiping the user's formula. It should work with the shared equation editor, dividing the current term by 100 in place. The rest of the expression must stay intact.

Right now ClearClickListener6 turns off silent mode and checks whether the engine's stack entries are empty before appending pendingText. It then calls reset(), setInput("100") and commit(). That discards whatever the user built and leaves a bare 100. The other keypad listeners are moving to the formula-tree editor, with setCursorVisible and getRoot().children. So this one has to follow, or it calls methods the engine probably no longer offers.

I keep the same order: hide the cursor, then fill the empty root with pendingText. Then I call insertFraction(), type "100" into the denominator and exitGroup(), so the cursor is outside the fraction before refreshDisplay(). I don't go with a plain typed "/100" string. The fraction node keeps the division scoped to the current term. One edge case needs a look: an empty root with no pendingText, where insertFraction may have no numerator to wrap. A test should check that "50" followed by percent evaluates to 0.5 and the cursor is outside the fraction.